The registration dialog still reads the product ID and the usage count through the settings object's old, unclear accessor names. The other dialogs and windows are moving to one shared set of names. This dialog has to follow so it keeps building and keeps showing the same ID and usage text.

Right now the dialog builds titleLabel2 as "AM" plus whatever returnad17x6 gives. It fills titleLabel6 with usedProductText, then the value of returnad17x5, then " of 40 times". The comments above both lines name those same cryptic methods. Elsewhere the settings accessors are being unified under returnSessionId and returnHitCount: AndyMailDominion12 switches to both, the main window graphics to returnHitCount and the hash-table code to returnSessionId. So I call those two here and update both comments to match. The labels, fonts and the fixed "of 40 times" text stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same value.

I still need to check that the settings class really exposes returnSessionId and returnHitCount. I also need to check that no other caller still uses returnad17x5 or returnad17x6. A test should open this dialog and assert two things: titleLabel2 reads "AM" followed by returnSessionId(), and titleLabel6 reads usedProductText plus returnHitCount() plus " of 40 times". The start test already pins returnHitCount() at 1 after a first start.